The split-install listeners refer to the Play Core task API through opaque short names such as b.j.a.e.a.i.a, r and a(...), so their intent is hard to read. They should use the readable Play Core types and callback names, keeping their current behaviour of only logging.

InstallCompleteListener implements b.j.a.e.a.i.a<Integer> and overrides a(r<Integer> task). It checks the parameter for null, then logs the moduleName under the "aab-delivery" tag, and it changes no task state. The cancel and success listeners, plus FeatureInstallManager's split manager usage, use the same unclear names. I am moving them all to com.google.android.play.core.tasks.OnCompleteListener, OnSuccessListener, Task and SplitInstallManager together, so no file is left mixing the two naming schemes. I will point the import at Task and rename the override to onComplete(Task<Integer>). The body stays identical, including the "it" null check and the log text. That way registrations through addOnCompleteListener keep working with no change in behaviour.

The stale "// b.j.a.e.a.i.a" marker above @Override can stay for now, but it should probably be cleaned up. A test should check that completing a task fires exactly the one completion log containing moduleName.